The score ranking fragment still refers to Kotlin's runtime through short, unclear names. It imports f.d_2 and f.t.d.m_2 and calls Reflection.a for both class lookup and property registration. Other fragments and activities in the app are being moved onto the real kotlin and kotlin.jvm.internal APIs. This fragment should follow so that it compiles against the standard Kotlin runtime and reads the same way as its neighbours. Its behaviour must not change: the league id, the RecyclerView and the adapter stay lazily initialised and keep their delegated property order.

Right now the fragment builds its static KProperty array of three entries from an unclear type, m_2. Each entry is constructed with Reflection.a(ScoreRankingFragment.class) and passed once more through Reflection.a. The three Lazy delegates, id$delegate, recyclerView$delegate and rankingAdapter$delegate, are all created through d_2.a. Meanwhile kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection already come from the real packages. The file therefore mixes two naming schemes for the same runtime, and Reflection.a may not resolve once the short forms are gone.

The fix is a mapping that the sibling files already follow. MatchListFragment, ScheduleListFragment and CalendarActivity now use LazyKt.lazy where they used d_2.a or LazyKt.a, and kotlin.jvm.internal.PropertyReference1Impl in their imports where they had m_2. So m_2 becomes PropertyReference1Impl. The class lookup becomes Reflection.getOrCreateKotlinClass and the registration call becomes Reflection.property1, both from the Kotlin runtime. Each d_2.a becomes LazyKt.lazy. I keep the names, the descriptor strings such as "getId()Ljava/lang/String;" and the array order exactly as they are. The getters index $$delegatedProperties by position, as the sibling files note, so the order has to match. Nothing about the initializers changes: the id lookup that may return null when detached, the cached RecyclerView lookup, and the RankingAdapterProvider handed to the lazy factory all stay untouched.

Another option is to drop the property references altogether, since the getters only fetch the KProperty and never use it. That would change structure in a change meant only to rename. It would also break the pattern the other files keep. I stay with the one-to-one replacement. The imports swap f.d_2 and f.t.d.m_2 for kotlin.LazyKt and kotlin.jvm.internal.PropertyReference1Impl. I still need to look at whether any remaining file in the project refers to the old short classes before they can go away.

To verify, the project has to compile against the plain Kotlin stdlib with no f.* imports left in this file. A test should pin down that $$delegatedProperties holds three properties named id, recyclerView and rankingAdapter, in that order. It should also check that each delegate initialises only on first access and returns the same instance afterwards. Finally, it should confirm that the id is null when the host is not the league activity, as the existing comment describes.